Each game screen overrides setPrimaryButtonBackgroundColor and setPrimaryButtonTextColor to paint its one main button, so the same pair of methods is written out again and again. In the base fragment they do nothing. A screen should only have to name its primary button, and the shared colouring should take care of the rest.

In BaseGameFragment, setPrimaryButtonBackgroundColor and setPrimaryButtonTextColor are empty. PuzzleGameProgressFragment, PuzzlesFromFriendsFragment and PuzzleGameMainFragment each override both of them. Every override calls setBackgroundColor or setTextColor on a single binding button (btnGifts, btnAccept, btnGetPuzzle). The only thing that differs between screens is which view gets coloured. I'll add an open, nullable primaryButton property of type TextView to the base class, returning null by default, and have both base methods act on it through a safe call. Screens with no primary button then stay no-ops, as they are today. I use a getter rather than a stored field because the binding probably isn't ready when the fragment is constructed.

I could have added an abstract property instead, but that would force screens without a primary button to implement it. Secondary buttons work differently, because PuzzleGameMainFragment colours a whole list of them, so I'm leaving those methods alone. Each of the three fragments swaps its two overrides for a primaryButton override. A test should check that the base calls colour exactly the returned button, and that nothing happens when the property is null.